The settings screen's log-upload flow reaches the reactive library through unclear package names such as b.b_2, b.f_2, b.h.a_2, b.a.b.a_2 and b.c.b_2. Other screens use the same kind of names, and one uses a separate c.* set. Nobody can tell what these types are, so the code is hard to read and maintain. The reactive code should refer to the library's real rx types across the project, and behaviour should stay exactly the same.

In ActivityBoxSetting, the log packing builds a stream with b.b_2.a(...) and a b.b_2.a_2<File> subscribe block that receives an f_2 subscriber. It calls packLogFile, wraps the returned path in a File, emits it and completes. The stream then subscribes on b.h.a_2.c(), observes on b.a.b.a_2.a(), and hands the result and any Throwable to two b.c.b_2 callbacks. The comment above it already spells out the roles: subscribe-on scheduler, observe-on scheduler, and an error handler that offers a retry. These map to Observable, Observable.OnSubscribe, Subscriber, Schedulers, AndroidSchedulers and Action1 from the rx packages. The problem is only naming. The types behind these names are unclear, but the comment lets readers follow the threading.

I'll import the rx types and swap each reference one for one. I'll keep the method names a, b and c as they are, because the rx API in this project probably exposes them under those names. Changing them would mean a different call surface, so I need to confirm they resolve. The same swap has to happen in MoreMainFragment, FilePhotoDisplayItemPanel, the download screens and ActivityWeChatPaySecond. That last file uses the c.* set, where c.h.a_2.a() becomes Schedulers.a(), not c(), so I have to keep each file's scheduler choice. A good check is that the project compiles with no b.* or c.* reactive imports left. The log file should still be delivered on the main thread with the dialog dismissed, and a packing failure should still reach the retry handler.